Many generated setters pass a bare `(short) 1` as the kind argument to `generatedSetterHelperImpl`, and comments like "Kind 1 replaces…" or "Mode 1…" try to explain it. The singleton-setter intent should be readable without those comments, and the value should stay in step with what XmlBeans defines.

Right now each single-element setter, such as setPreventativeMaintenancePlanReadResult, setZoneKey or setResources, calls generatedSetterHelperImpl with index 0 and the literal `(short) 1`. That literal is the helper's singleton kind: it replaces the element at index 0 or creates it when missing. Nothing in the call says so, which is why the comments keep restating "kind 1" in different words. XmlObjectBase has a named constant, KIND_SETTERHELPER_SINGLETON, for this kind, so I'll reference it fully qualified in every setter. That avoids adding imports across files with different import lists.

I'm not trying to change behaviour, provided the constant's value is 1; I should confirm that in the XmlBeans version we build against. The same literal appears in many generated-style classes, including ones not covered here, so I need to search for all `(short) 1` and `(short)1` helper calls and replace each one. Comments that talk about "kind 1" or "mode 1" are stale after this and could be tidied. Round-trip tests on a couple of setters, checking that a set replaces index 0 and creates it when absent, would confirm nothing shifted.